The two-step package screen misbehaves when the server has nothing for the app's language. If a local package is installed, it does not simply open it. If no package is installed, it tries to offer a download that does not exist. An error, empty or unreadable server response also leaves the user stuck instead of opening the installed guide. Replacing a session also leaves the old session's beacon ranging running. Installed guides should open and stale ranging should stop.

When the package list comes back, the callback in TwoStepsPackageActivity picks `remotePackage` for the app's language. With local packages present, the code opens the local app only when `remotePackage` is non-null and its `package_unique_id` equals `localPackage`. Otherwise it falls into the other branch, so a null remote package is treated like an outdated one. With no local packages, the plain `else` reads `remotePackage.package_filesize` unconditionally. That is probably a null dereference when the server lacks that language. The outer check on the response has no else at all, so an error or unparsable body does nothing.

I am changing the local-package condition to open the app when `remotePackage` is null or the ids match. I am guarding the download offer with `remotePackage != null`, so a single-language app whose language is missing offers nothing and stays put. I am adding an else on the response check that calls `startLocalApp()`. I still need to look at how `startLocalApp` behaves when nothing is installed.

In `startNewApp`, the session being replaced keeps ranging. AppSession now keeps its `beaconManager` as a field and exposes `stopBeacon()`, so I call that on the existing session at `appSessionID` before adding the new one, guarding against a null session. MapBeaconFragment also clears itself as listener in `onDestroyView`. Tests should cover four cases. A missing language with a local package opens it. A missing language with nothing installed shows no dialog and does not finish. An error or empty response with a local package opens it. An old session stops ranging when it is replaced.